WaterMesh is cluttered with fully qualified names where short ones would do. Examples are java.util.ArrayList and java.util.List, and helper calls inside the class written as WaterMesh.contains and WaterMesh.coordinate. The same kind of noise runs through the blood code in general, so this is part of a wider cleanup. The aim is code that reads consistently and is easier to scan. Nothing about rendering should change: the back-to-front ordering of nodes, the clipping of quads against boxes, the quad budget and the output must all stay exactly as they are.

Right now WaterMesh builds its back-to-front list with new java.util.ArrayList<WaterDissolve.Node>(). The clipped method takes a java.util.List of boxes, and the private clip helper takes and returns java.util.List<Vertex> and allocates a java.util.ArrayList sized input.size() + 1. Inside the class, the containment test calls WaterMesh.contains and the signed distance calls WaterMesh.coordinate. None of that qualification is needed. It only makes already dense geometry code longer to read, and it clashes with files that use plain imported names.

The plan is to use the simple names List and ArrayList and to drop the class prefix on the static helpers, since a static method called from inside its own class resolves without it. This only works if java.util.List and java.util.ArrayList are imported at the top of the file, or are brought in as part of this edit. I need to check the imports, and also check that no other List type, such as an AWT or a Minecraft one, is imported and would shadow it. I'm leaving the net.minecraft.world.phys.AABB references qualified for now. Changing them would mean checking for an AABB import, and it isn't what this pass is about. Vec3 is already used as a simple name here, so it needs no care.

The other blood files get the same treatment: UUID, Vec3, Entity, PacketDistributor, ServerPlayer and List.copyOf in BloodWorld and BloodEvents. Each of those needs a matching import, or an existing one confirmed. Otherwise the build simply fails, which is at least loud rather than silent.

The behaviour has to be byte-for-byte identical. The clipping keeps its -1.0E-9 inside tolerance, keepAbove keeps choosing the sign, clip still starts from input.getLast(), and the initial capacity stays the same. So no new test is needed. The existing clipping and ordering tests, if there are any, should pass unchanged. A compile is the real check, along with a quick look that the emitted quad counts under a given budget match what they were before.